When an outlined text label sits on top of a button, tapping the text does nothing, because the label takes the tap instead of the button. Taps on a label should go through to whatever is under it, so buttons with text on them respond across their whole area.

OutlinedLabel extends g_2, the label base class, and its constructor only sets the text and the FontAssets.style. Scene2d hit-testing probably treats the label as touchable by default. So when a label is stacked over a button, the hit lands on the label. It has no listener, and the button under it never gets the tap. The labels here only display text and its outline; none should take input. So I disable touch on the label itself in the constructor with setTouchable(Touchable.disabled). The alternative is to have each place that puts a label on a button disable it, or reorder those actors. That would spread the fix and miss future uses.

The class doc should then say the label takes no taps. I should still check whether any outlined label is meant to be tapped on purpose. A test should tap on the label's text over a button and check that the button's action fires.